The presenters compare server response codes against bare numbers scattered everywhere: 200 for success, 2001 for a video that is now collected, 2002 for one that is now uncollected, and 1 for the first page when deciding whether to append or replace a list. The contract interface for the new-era screen is also misspelled as "Contact". Maintainers want these codes to have a single, named definition shared by all presenters and the contract name fixed. The point is readability, plus avoiding drift if the server's codes ever change.

Today NewEraPresenter handles responses with literals. On the list load it checks bean.getCode() == 200, and only calls setNewData when the data is non-null. On the collect toggle, 2001 calls onCollectSuccess with true, 2002 calls it with false, and anything else goes to onFail. The same literals recur in SearchPresenter, VideoPresenter, SearchResultPresenter and PurchaseRecordPresenter, and the paging presenters also compare page != 1. Every value is repeated by hand in each presenter, and nothing ties them together.

I'll put these values into one shared constants holder in a constant package, with a success code, collect and un-collect codes, and a first-page value, and reference them in every presenter. I could use an enum or a helper that maps a code to a collect state. But the branches differ slightly between presenters, for example SearchPresenter folds both codes into one condition, so plain int constants are the least disruptive choice and keep the comparisons identical.

The contract interface rename from NewEraContact to NewEraContract probably touches the view implementation and anything else that references the old name. Those still need a look so the build doesn't break. SearchPresenter's view callback typo, onGetSearachData, gets renamed too, which means the SearchContract view and its implementers also need updating. The behaviour should not change. A test should pin down that code 200 with non-null data reaches the view and null data does nothing. It should also show that 2001 and 2002 map to true and false, and that 200 on the collect call still ends in onFail. Finally, page 1 should replace the list and later pages should append.